The unfollow confirmation in UserAttentionView still configures its CheckHandleDialog through setter-style calls, while the dialogs are moving to plain property assignment. The call site should use property style, and behaviour must stay the same: same title, text, cancel/confirm reporting and unfollow action.

Today the view builds a CheckHandleDialog inside apply. It sets popup_window_title and popup_window_type as properties, but calls setTitle, setDescribe, setOnCancel and setOnConform for the rest. The cancel lambda reports the unfollow with the flag false. The confirm lambda reports with true and then calls handleUserAttention with the view's context and userId. A null id or type becomes an empty string. BusinessAlertDialog is being made to accept both property assignment and setX calls, so setter-style calls stay supported there. I switch this call site to title, describe, onCancel and onConform assignments so it is consistent, and I keep the lambdas as they are.

One thing needs a look. On a Dialog subclass, setTitle may resolve to the platform Dialog.setTitle and not to the dialog's own title field. I need to confirm that CheckHandleDialog exposes title, describe, onCancel and onConform as assignable properties that its layout actually reads. Its other callers probably need the same update. A test should pin down three things: the shown title and description, that cancel reports false without unfollowing, and that confirm reports true and then unfollows.